Null-tolerant equality checks across the codebase go through a helper on GeometryUtil, a geometry class that has nothing to do with object equality. Equality comparisons in classes like VectorGroup should use the standard Kotlin runtime null-safe equality instead, so that the dependency makes sense and is consistent everywhere.

Today VectorGroup.equals compares name and children with GeometryUtil.areEqual. That is a null-tolerant equality: the comment says name and children go through it, while nodes is dereferenced directly. The same helper is used in many unrelated classes, such as CloudEntry, ColorScheme, TvBootReceiver and PairDisplayTask. So equality semantics are tied to a geometry utility. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe contract. I'd rather route every call site to that than move the helper into yet another in-house class.

In this file I add the Intrinsics import and swap both calls. The comparisons of the stroke, pivot and rotation fields and nodes.equals stay as they are. Every other caller changes the same way, and any explicit import of GeometryUtil has to go. I still need to check whether GeometryUtil.areEqual has callers left before touching it. A test should pin down that equals returns true when name and children are null on both groups, and false when only one is null.